The parameter names and Javadoc on the HeBei data-service interfaces do not say what the ids really are. The prescription, prescription-detail and payment lookups call their key `admId`. The organ-info lookup takes an `admId` but needs a hospital id. The patient and user-agreement lookups list their ids in an order that probably does not match what callers pass. Callers need signatures that state which id goes where.

Right now `getPrescriptionInfo`, `getPrescriptionInfoDetail` and `getPaymentInfo` take `admId` plus `hospitalId`, and their Javadoc documents `admId`. The key they look up is probably a main record id, so I'm renaming it to `mainId`. `getHeBeiOrganInfo(String admId)` is misleading because an organization is identified by hospital, so it becomes `hospitalId`. The note above it says both it and `getVedio` take only admId, so I'm rewriting it to say which single id each one takes. I'm also reordering `getPatient` and `getUserAgreement` to `(patientId, admId, hospitalId)`, on the assumption that this is the order callers pass.

The renames are harmless for callers because Java binds arguments by position. The reordering is different. All three ids are Strings, so nothing will fail to compile if the order is wrong. Every implementation and every call site of `getPatient` and `getUserAgreement` still needs a look, and each has to be updated to the new order. The same concern applies to the related `getDoctorInfo(doctorId, hospitalId)` rename in the base service; I should check how it is called and implemented.

A test should call `getPatient` and `getUserAgreement` with distinct patient, admission and hospital ids. It should then assert that each id reaches the correct field of the returned upload.